Campaigns are now downloaded together with their images, but the SDK still does not get them onto the screen reliably. When the SDK starts, nothing listens for call state changes. After a reboot, the refresh alarms and geofences do not come back by themselves. The bundle the SDK builds for the host app about an ad carries only the campaign id and whether the user ever closed it. It says nothing about the ad's category or the image already on the device, so the host cannot show the stored image. Start-up should cover all of this, and the ad bundle should describe the ad fully.

Today the start-up path in CallatorService does the following, in order:
- sets up logging and the alarm scheduler configuration
- registers the broadcast receivers through BroadcastApisHolder
- sets geofences if they are not set
- asks the host for its push token

Nothing there reacts to calls, even though call-triggered campaigns are now picked and shown by ShowAdService. Nothing restores alarms and geofences after a reboot either. AdService now schedules the next refresh with an inexact alarm and sets geofences again on every successful refresh, and alarms do not survive a reboot. I plan to register CallStateReceiver right after the other receivers. I will also start LSService through ServiceApiProvider.apis.startService, the same indirection the rest of the SDK uses, so tests can swap it. The persisted LS job is what brings the alarms and geofences back after a reboot, and a short comment will say so.

The ad bundle currently holds "id" and "ad_ever_closed" only. AdService now writes each campaign's image to its resource file. ShowAdService already prefers that local file over the image URL when it opens the web view, so the host-facing bundle should point at the same file. I will add a "category" entry using AdDeliveryHelper.AdCategory.OTHER. I will also add the parallel arrays "resource_keys" and "resource_uris", holding the image-file key and Uri.fromFile of the resource file.

I will fill those arrays only when the file exists. The download can fail, or the ad may still be awaiting its resources, and an entry pointing at a missing file is worse than none. In that case the bundle simply has no resource entries. I will not point at the remote image URL as a fallback here. The key set in AdDeliveryHelper is about local resources, and how the host treats a missing entry still needs a look on its side. The category is always OTHER for now, because this path does not know anything more specific. The "ad_ever_closed" lookup stays as it is.

Tests should check four things:
- The bundle always carries category OTHER.
- With a resource file present, it carries exactly one key, the image-file key, and one URI equal to the file's file URI.
- With no file, both arrays are absent.
- Start-up registers the call state receiver and asks the service provider to start LSService.